The VCM panel's pager breaks when its data is refreshed. Every time the VCM, CAS or IEPV info is applied again, another copy of that page and another indicator dot are appended, so the user can swipe through duplicate pages. Adding the road-video page while the pager is showing can also make it crash or get out of sync, and pages can be torn down incorrectly. Each info page should appear exactly once, with its dot, no matter how often its data updates, and later updates should refresh that page's values in place.

Today `initVCM`, `initCAS` and `initIEPV` each inflate a fresh layout (`vcm_view_page1`, `page2`, `page3`), append it to `views`, focus the page's dot when it is the first entry, and append the dot to `dots`. They then look up their TextViews on the page and fill them. These methods probably run whenever new info arrives, not just once. Each call therefore adds another page and another dot entry. The pager ends up with duplicates, and the dot list no longer lines up with the pages.

I'll guard the inflate-and-register block in each method with `!views.contains(pageN)`. On the first call `pageN` is null and is not in the list, so the page is inflated and registered, the dot may be focused, and the dot is added to `dots`. On later calls all of that is skipped. The TextView lookups and value setting stay outside the guard, so they run on the existing page and refresh its data in place. The dot's `setVisibility(VISIBLE)` also stays outside and is harmless to repeat. I check membership in `views` rather than whether the field is null. If something else clears `views`, the page is rebuilt and re-registered instead of being silently left out. That reuse is probably intended. I considered clearing and rebuilding all pages on every update, but that would throw away view state and reset the focused dot for nothing.

`initRoadVideo` appends `page4` to `views` but never tells the adapter. ViewPager expects `notifyDataSetChanged` whenever the adapter's count changes, and can fail otherwise. So I'll call `viewPagerAdapter.notifyDataSetChanged()` right after the add. I'm not changing whether `initRoadVideo` itself can add `page4` twice. How often it is called still needs a look.

`destroyItem` currently removes `views.get(position)`. Once the list has changed, that position can point at a different view or be out of range. ViewPager passes in the object that `instantiateItem` returned, so removing `(View) e` always detaches the right view. I should confirm that `instantiateItem` returns the page view itself, so the cast holds. If the info pages are ever added to `views` after the adapter is attached, they would need the same notify call. It's worth checking where the init methods sit relative to adapter setup.

A test should call each of `initVCM`, `initCAS` and `initIEPV` twice. It should check that `views` and `dots` each grew by one per method, that the focused dot is still the first page's, and that the TextViews hold the second call's values. It should also add the road-video page after the pager is attached and confirm no exception, and swipe across pages after the list changed to confirm the correct views are detached.